On the leave application screen, the approver cannot be picked: tapping the approver row does nothing, and coming back from the picker without a choice crashes the screen. Date checks are also wrong. Valid future dates are rejected and past ones let through, and the warning messages never appear. Some month and day combinations compare out of order. A same-day request for one half-day (morning to morning, or afternoon to afternoon) silently does nothing. Users need to choose an approver, see clear errors for past dates, and submit any valid range, including a single half-day.

Right now `initView` sets up the reason field and the time rows, but it never looks up `person` and never gives the approver row a click handler. `onActivityResult` writes into `person` and reads `data.getExtras()` without a check. So the teacher picker cannot be reached from here, and any result that comes back with a null `data` (the user just backs out) throws. I'll bind `person` to `tv_person`, have `ll_person` start `SelectActivity` for a result, and guard `onActivityResult` against a null `data`.

The date check has three separate faults. First, the comparisons run the wrong way. `currentDate.compareTo(start) < 0` is true when the start is in the future, so a valid request gets the "不能小于当前时间" message, while a past date goes on. It should be `> 0`. Second, those `Toast.makeText` calls never call `show()`, so the user sees nothing at all. Third, both the "today" string and the picker's string use unpadded "yyyy-M-d". Compared as strings, that puts "2024-10-1" before "2024-9-5". Switching `SimpleDateFormat` to "yyyy-MM-dd" is enough only if the half-day picker in `DateTimePickUtil` pads the same way. So that output and its doc comment have to change to zero-padded month and day too. I'm keeping string comparison rather than parsing to `Date`, because with a fixed-width format lexical order matches date order and the split-on-space logic stays as it is.

In the same-day branch, only afternoon-to-morning is rejected, and only morning-to-afternoon submits. Morning-to-morning and afternoon-to-afternoon fall through and nothing happens. Those are valid single half-day requests, so everything except afternoon-to-morning should submit.

Tests should cover several cases. Picking a teacher fills the approver text. Backing out of the picker doesn't crash. A past start or end date shows the toast and sends no request. A future range that crosses a month boundary (single-digit into double-digit month) submits. Same-day morning-to-morning submits, and afternoon-to-morning is refused. The picker's written value should be checked for zero padding.